The fragments and activities reach the app's tracker, database and preference objects through several different names for the same thing: some call getAnalytics(), others getTracker(); some use getPrefs() or getPreferences(). The tracker is called with trackScreen/trackEvent. These no longer line up with the accessors the application class and tracker offer, so call sites probably fail to compile or are at least inconsistent. Every screen should use the current accessor names, and the analytics reports must stay exactly as they are.

In CategoryFragment, screen views and events go out through Tallerel.getTracker().trackScreen and trackEvent. onCreate takes its story store from Tallerel.getDatabase() and its category store from Tallerel.getPrefs(). Other screens are mixed. WrapFragment, SectionFragment and SubmitActivity call getAnalytics(). SubmitActivity also uses getPreferences() and getProfile(). ProfileFragment already calls Tallerel.getAppPrefs(), so that is probably the name the application class exposes now. The same is likely true of getTracker, getDatabaseHandler and getAuthManager, and of sendScreenView and sendEvent on the tracker, but I still need to check the application and tracker classes to be sure.

I am renaming call sites and leaving the behaviour alone. I could add deprecated aliases under the old names to the application class, but that keeps two ways of reaching the same object. The mix of names is what went wrong here, so I would rather have one accessor per object and use it everywhere. The screen names and event arguments stay character for character the same, including the "Category page + " prefix with the title, so the reports don't split. CategoryFragment still sends a screen view on refresh, in onStart and after a non-empty load-more.

There is one argument detail. XStoriesFragment and LatestNewsFragment pass a plain 0, not 0L, as the event value. That only works if sendEvent's value parameter accepts an int, for example a long that it widens to. I also need to check the other files that aren't updated yet for leftover old names. A full build catches any I miss. A test with a fake tracker should confirm that starting CategoryFragment sends the screen "Category page + <title>" and the event ("Reading", "Category Page", title, 0).